The practice-editing test starts from a card that already has a note ("A dog."), so it never covers the common case of a card with no note getting one during practice. The test should exercise filling an empty note and committing it with "done".

In practiceEditsFlipsMarksAndSavesTheCardOnTheNextSwipe the deck "Mine" gets one card, a Word for "dog" / "el perro", masculine, Noun, with the note "A dog.". The test opens practice on the meaning task and checks the word field. After a double tap it asserts the meaning layout is showing. It then blanks the meaning and checks that a touch outside brings back "el perro". The note part of the test probably only changes existing text, so the path where a note starts empty and is first written during practice goes untested. That first-fill path is the one most likely to break.

I'll build the card with an empty note instead of "A dog.". I'll also reword the comment to say that an empty note is filled and "done" commits it. The later steps that type the note, press done and check the saved card after the next swipe probably stay as they are. I still need to check that none of them expect the old "A dog." text. The test should show that a note typed into an empty field survives "done" and ends up on the saved card.